The confirm-to-pay flow now runs on a new view model in the walletui package, and the transaction and state models it uses have changed shape. The transaction-check helper still targets the old view model and reads fields the response no longer provides. Once a payment goes through, the check needs to work against the new view model again and fill the loaded result state from the current response. That state includes the amounts, the payment type, the pay-type details and the completion time, so the success page shows correct data.

Right now getTransaction is an extension on ConfirmToPayViewModel. It sets loading before the request, fetches the item and decides the outcome from PaymentStatus.fromName(item.result). On success it builds PayOfflineState.LoadedState from orderAmount, paidAmount, paymentType (taken from the selected method's type(), or CreditCard if none is selected), brand and bookedAt. The new view model exposes ui, loading and paymentMethods as aliases and has a returnUrl property, so the body can mostly stay as it is once the receiver changes and walletui.ConfirmViewModel is imported.

The rest is renaming to match the current models. The status now comes from item.status. The time comes from item.finishedAt instead of bookedAt, and I drop the safe call there, probably because finishedAt is no longer nullable. A failed parseDate still leaves the time null, and Locale.ROOT with the yyyy/MM/dd HH:mm:ss pattern stays. LoadedState now takes amount and totalAmount, and both are still built from item.amount. It also takes payType, which comes from the selected method's paymentMethod because the type() call is gone. The brand field becomes payTypeData, fed from item.payTypeDetails, and bookedAt becomes time. The other status branches and the onClear reset of loading still need checking against the new field names.

A test should pin down several things. A success item must give equal amount and totalAmount, formatted with the item's currency. payType must fall back to CreditCard when no method is selected. time must be formatted in the fixed pattern whatever the device locale, and must be null when finishedAt does not parse.